The activity tests each carry their own copy of the same steps: granting the storage permission, making coloured photos in DCIM and putting them in the app's selection, idling the main looper, and pressing a button on the latest dialog and idling afterwards. The preview/making tests, the title tests and the preview tests all repeat these with small differences. The copies drift apart and make each test harder to read. These steps should live in one shared place, so that every test selects photos, grants storage, idles and answers dialogs the same way.

In the making tests, setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by casting the application and calling grantPermissions. It then loops over red, green and blue, builds an ImageItem for each with Fixtures.photo in DCIM, and adds it to app.selectedImages. The helpers and tests call looper().idle() after nearly every click. The create helper and the back/cancel test each cast ShadowDialog.getLatestDialog() to AlertDialog, fetch a button, click it and idle. NewActTitleTest has its own private idle and dialogButton. PreActTest keeps a dcim field and probably its own waiting loop. The same steps are written three times with slight differences.

Fixtures already holds the media makers, so I put the shared steps there as well. selectPhotos(colours...) makes colour.jpg in DCIM and adds the items in the given order. grantStorage() grants the two storage permissions. idle() idles the main looper, and idle(millis) advances its clock. await(...) idles and polls until a condition holds, for work that other threads post back, and fails after a minute. answer(which) presses a button on the latest dialog and idles. I use static imports so the tests read as plain steps. I could put these in a base test class, but the tests already lean on Fixtures statically, and a superclass would tie the runner setup and the Device.install/createFolders ordering to inheritance for no gain.

One difference matters. The shared selectPhotos also sets imageCount = 1 on each item, as the selection screen does when a user picks a photo. The old inline loops left it at its default. The making tests should still pass with it set, but I need to check that nothing in the preview or creator paths counted on the unset value.

For ProActTest, the permission grant, the photo loop and all the looper().idle() calls go to the shared helpers. I keep the local looper() accessor, since other code in the file still uses it. In create, I still reach into the dialog's custom view to type the name through ShadowDialog.getLatestDialog(). A plain Dialog's findViewById is enough for that, so the AlertDialog cast is no longer needed, and the OK press becomes answer(BUTTON_POSITIVE). The back test's "No" and the cancel confirmation become answer calls too. The Manifest, Application, Environment, AlertDialog and ImageItem imports go.

I also drop the final "Holiday 2" create in the name-check test. Without going through create a third time from the same preview, that test checks only the refusals: an empty name and an existing name. The successful named creation is already covered by aNamedVideoIsMadeAndTheAlbumOpensWithIt, so the refusal test stays focused. NewActTitleTest loses its private idle and dialogButton. Its save polling loop becomes await on peekNextStartedActivity, and a started(act, PreAct.class) check takes over the component-class assertion. PreActTest loses its dcim field and its Duration/BooleanSupplier imports.

What the tests must still pin down does not change. Both storage permissions are granted before the activity starts. The photos are selected in red, green, blue order. Each dialog answer is followed by an idle so its effects land before the assertions. On the cancel path the activity finishes, ffmpeg stops writing the temp video, File_path is null, nothing is started and the video folder is empty. The three test classes should behave as before, except that selected items now carry imageCount = 1.